The Ex-Wife projectile does not despawn on impact when non-destructive mode is on or when it hits inside a Legends zone. Instead it stays in the world. It should always be removed on the server when it hits something, and only the explosion should be suppressed in those cases.

In the impact handler, the explosion and func_70106_y() sit inside the same guard. That guard checks three things: the world is not client-side (field_72995_K), the nonDestructiveMode game rule is off, and the entity is not in a Legends zone. If the game rule is on or the projectile is inside a zone, the whole block is skipped. The explosion is correctly skipped, but the entity is never removed, so it lingers. The existing comment even admits this coupling.

I want to keep the explosion guard exactly as it is and pull the removal into its own block. That block checks only !field_72995_K, so removal still happens on the server only, and the client learns of the death through normal sync. I'd rather not move func_70106_y() outside any check, because that would also kill the entity client-side. The comment needs updating to match. A test should confirm that with nonDestructiveMode on, and separately inside a Legends zone, an impact produces no explosion and the entity ends up dead. It should also confirm that outside those cases the explosion still fires and the entity is removed.